When a backup sends several notes to the account service at once, they do not all arrive as separate pages with their own content. Each local note should end up as its own page whose content is that note's text, and be marked online.

Right now the backup loop in MarkFragment builds one PageSaveTask before iterating, in the branch taken when webdav is not enabled, and then calls uploadPage on that same instance for every item. A PageSaveTask probably keeps per-upload state, or behaves like a one-shot task, so reusing it across items lets one upload interfere with the next. The result is that notes get lost or sent with the wrong content. The fix is to create a fresh PageSaveTask for each item, right after the check that skips notes whose V3 is longer than 50000, so oversized notes never get a task. I am choosing this over resetting fields on a shared instance because I do not know everything PageSaveTask holds. The webdav path does not use pageFile, so it stays unchanged.

A test should back up three notes spread over two books. It should wait until all three rows have isOnline = 1, then check that the server lists three pages and that each row's onlineId returns its own "title text" content. The titles need different lengths, because DuplicateRequestInterceptor refuses a body whose length was already sent within the second.